Running the program with --edit on a bare .py study script does not open an editor window. A script that only builds a root node, for example one made from the ConfigDefaultNodes template, does not say which template it belongs to. The browser's index still files such a study under its first group's type. I want --edit to open the editor for that type too, with the window titled "Edit Study: <name>", so that hand-written or older scripts can be edited from the command line.

In Main, the edit path reads the study type from the template node's "shortTemplateName" metadata. It then passes that type to masterModel.getDefaultsSubType with STUDIESBYFILE to find the editor's defaults. A bare .py script carries no such metadata, so studyType is null. The lookup then has no type to resolve, and the editor probably never opens. The browser's index does classify these studies: it takes the type from the first group node. So the edit path and the index disagree.

The fix is to fall back to the same rule the index uses. When shortTemplateName is null, I read the "type" metadata of masterModel.getFirstGroupNode(templateNode). I keep shortTemplateName first, because studies that name their template should behave exactly as they do now. studyType can no longer be final, since it may be reassigned. I also want a comment tying this rule to the browser's reading so the two stay in step. What happens if the script has no group node, or the group has no type, still needs a look. For the ConfigDefaultNodes case there is a single-experiment group.

The test writes a minimal script that calls createFromPyMap with className ConfigDefaultNodes and runs Main.main with "--edit". It then looks for a visible JFrame titled "Edit Study: bare" and disposes it. The test needs a display, so it is skipped when headless. Main.editTemplate and Main.templateNode are static and are not reset by the next start in the same JVM, so the test clears them in a finally block to keep other tests isolated.